Activities override registerOptionsHandler with different parameter types: OptionsItemHandler.Chain, OptionsMenuHost.OptionsItemHandler, OptionsItems.OptionsItemHandler, and others. All of them should take the single handler type nested in the base activity. Then every override matches one contract and there is one import for it.

Right now LocationCreateActivity imports app.screen.OptionsItemHandler and overrides registerOptionsHandler with an OptionsItemHandler.Chain parameter. Its only use is addHandler with onSaveSelected. Sibling activities declare the same override against OptionsMenuHost, OptionsItems, OptionsMenuSupport and OptionsItemHandlerChain.Builder. FeedReadingActivity already uses BaseActivity.OptionsItemHandler. Having this many names for one concept makes overrides hard to check against the base signature.

In this file I want to import app.screen.BaseActivity.OptionsItemHandler, drop the old import, and change the parameter type to plain OptionsItemHandler. I'm not writing BaseActivity.OptionsItemHandler out in full, so the signature stays short and reads the same in every file. The body stays as it is. This only works if the nested type exposes addHandler with a lambda that takes a MenuItem and returns a result, and FeedReadingActivity already calls it that way. The other activities need the same edit. A compile of all of them, plus a check that tapping save still reaches onSaveSelected, should catch any signature mismatch.